The shared static map on MainFrame that SessionCache and ChequeCache use for their persisted cache entries and folder sequence is named accountStyles. That name suggests per-account styling, which misleads anyone reading the cache code. Rename it so the name matches what the map actually holds.

The map is declared as a public static HashMap on MainFrame and reset to a fresh HashMap in the reset block, next to accountTotals and paymentVoucherFrames. SessionCache and ChequeCache read it from the cache file and write it back. They look up and store the CACHE_FOLDER_SEQUENCE key in it, iterate its keys to evict one folder's entries, and test its size against maxEntries. Nothing in those uses concerns account styles. The name is a holdover that makes the eviction logic harder to follow. I'm calling it cacheEntries rather than wrapping access in a getter, because every caller already reaches the field directly and a pure rename keeps the change mechanical.

Every reference has to move together: the declaration, the reset, and all uses in SessionCache and ChequeCache. I still need a search for any other file touching accountStyles. Behaviour should not change. The field stays a raw HashMap and serialization writes the map object itself, not the field name, so existing cache files should still load. A test should confirm that a saved cache reloads with its entries and folder sequence intact, and that eviction still removes one folder's keys.